The click listener that handles deactivation, unblocking, message deletion, disappearing-message notices, following, saved-post removal and post sharing is full of casts that do nothing. A value already typed as FirebaseUser gets cast to FirebaseUser again. Map lookups, list reads and owner fields get cast to types they probably already have. This makes the long switch harder to read and hides where a cast really matters. I want these no-op casts gone here, and the same cleanup done in the related listeners. Behaviour must not change, and the code must still compile without new warnings.

Right now the listener handles many cases in one switch, and several of them wrap already-typed values in casts. In the deactivation case, `user` is declared as FirebaseUser and is then cast back to FirebaseUser just to call `getUid()`. The disappearing-messages case does the same with `user2` when it builds `lowerName`. The follow case does it with `user4`, and case 14 with `currentUser`. None of these casts changes the static type, so they are pure noise.

The other group is casts on values that come out of fields or generic calls. The unblock case passes `owner2.adapters`, `owner2.list`, `owner2.emptyView` and `owner2.recycler` to `UnblockUserListener`, each cast to MultiTypeAdapter[], ArrayList, View and RecyclerView. The saved-post removal does the same with `adLoadedListener`'s fields for `RemoveSavedListener`. The manual delete casts `scheduledDeletions.remove(...)` to Runnable, and the share path casts `getMediaUrls().get(0)` to String. I expect those fields are already declared with matching types, that `scheduledDeletions` is a map typed to Runnable values, and that `getMediaUrls()` returns a String-typed list. I still need to check each declaration. If any of them is raw or declared wider, the bare expression will not compile against the constructor or variable, and I would rather learn that than guess.

I am dropping the casts, not adding suppressions or retyping locals. Once the declared types line up, a cast to the same static type has no effect at run time and hides nothing useful. Keeping only the casts that matter, such as `(User) payload`, `(Post) this.owner` and `(BottomSheetDialog) extra`, lets a reader see where a real narrowing happens. I leave those alone because their sources are loosely typed, so those casts do real work.

There are few edge cases, but they are real. In this listener, any cast that goes away must be one whose source is already statically the target type, so a successful compile is the main guard. In the related files, loops over `getDocuments()` currently cast the result to ArrayList. That cast is a genuine run-time check, and it would throw if the returned list were some other List implementation. Iterating the list as returned is equal or looser, never stricter. Likewise `toObject(User.class)` is probably generic and already yields User, so its cast is redundant. None of the null checks change: `user != null`, `user2 == null || getDisplayName() == null`, `runnable != null` and the empty checks on the media URL all stay as they are.

The same pattern appears in ProfileLoadListener3, TaskSuccessListener, ProfileClickListener2 and ResultRouter: redundant FirebaseUser casts, `(User)` around `toObject`, and `(ArrayList<DocumentSnapshot>)` around `getDocuments()`. I am cleaning those together so the codebase stays consistent. Other listeners probably carry the same casts and deserve a search afterwards.

Since no behaviour changes, the main check is that the project compiles cleanly with no new unchecked warnings. After that I would exercise the touched cases:
- Deactivating still writes `isDeactivated` and `deactivatedAt`.
- Unblocking and removing a saved post still reach their listeners with the right adapter, list and views.
- Deleting a message still cancels its pending scheduled deletion.
- The disappearing-message notice still says "You" when there is no display name.
- Following still uses the signed-in uid.
- Sharing a post without a thumbnail still picks the first media URL.